Setting a ringtone, notification or alarm sound from the app does not work on Android 10 and newer. The service copies the sound into a public folder on external storage by building a file path and writing to it directly. It then registers that path with the media store. Scoped storage on Android 10 blocks both steps, so the user ends up with nothing set. The feature should work on Android 10 and later, placing the sound in the matching public folder with the right title and type. Behaviour on older Android versions should stay as it is.

Right now `SetRingtoneService` picks a public directory such as `Environment.DIRECTORY_RINGTONES` together with a media store flag like `IS_RINGTONE`. It creates that directory with `getExternalStoragePublicDirectory` and `mkdirs` and writes the asset or file into it through a `FileOutputStream`. After that it builds `ContentValues` keyed on `MediaColumns.DATA`, deletes any existing row with the same path, and inserts a new row into the table from `getContentUriForPath`. The resulting uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. On Android 10 scoped storage stops the app from writing straight into those public folders, and the media store no longer accepts `DATA` paths as the way to say where a file lives. So the flow fails.

My fix is to build the content values first: title, MIME type and the ringtone/notification/alarm flag. Then I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above I set `DISPLAY_NAME` to the file name and `RELATIVE_PATH` to the public directory name. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and write through `getContentResolver().openOutputStream(uri)`, so the media store creates and owns the file. Below Q I keep the old direct file write but insert the row up front with `DATA` set to the absolute path, and then copy the bytes. I could keep calling `getContentUriForPath` for the old branch, but on Q there is no path, so using the same `EXTERNAL_CONTENT_URI` in both branches keeps them alike. Since the file path no longer exists on Q, I take the MIME type from the last path segment of `item.uri` instead of from the path. The error message also has to refer to the name, not the path.

There are some edge cases. On Q, if `insert` returns null, `openOutputStream(null)` will probably throw before the existing null check is reached. I should either move that check up or accept that the exception still lands in the service's error handling, which needs a look. The old branch no longer deletes the earlier media store row for the same path before inserting. Repeated sets may therefore leave duplicate rows on older devices, and I should decide whether that is acceptable. On Q, inserting a display name that already exists will probably get renamed by the system instead of overwriting the file. The copy loop and stream closing stay as they are.

No other files need to change for this. The `android.os.Build` import is needed, and I should probably check that the compile SDK is at least 29 so `RELATIVE_PATH` and `VERSION_CODES.Q` resolve.

A test on an Android 10+ device or emulator should confirm a few things. Setting each of the three types produces a media store entry in the right relative folder, with the correct title, MIME type and flag. The system default for that type should point to the returned uri. On a pre-Q device the file should appear in the public directory and the default should still be set.